In the pallet confirmation code, the loop over `WmDoItemDetail` entries stores each detail's own id in a variable named `doId`. The name suggests a delivery-order id, which misleads anyone reading or changing the matching logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the loop over `detailList`, the code reads `detail.getId()` into `doId`. It then passes that value to `setDoItemDetailId` and, as a string, to `findStorageId(containerId, ...)`. The comment above it already says the value is the detail's own id. The name still reads as the delivery order's id, which is easy to confuse with the order-level match item built just before the loop. A future edit could swap in the wrong id without anyone noticing.

I'll rename the variable to `detailId` and update its two uses. I won't touch the null check on `getConfirmedQty`, the positive-quantity branch, or the removal of non-positive entries. I'm renaming the variable rather than rewriting the comment because the comment is already correct and only the name disagrees with it. No other file needs to change, since the variable is local to this loop. The only thing a test should confirm is that the match details built still carry the same detail id and the same storage lookup result as before, including a null storage id when nothing on the container lists the detail.